When new chat messages arrive in the chat screen, the list sometimes shows them wrongly. This is worst when a time separator is inserted along with a message: rows can be missing, duplicated or out of place. Every newly added message and time header should appear correctly, and the list should stay scrolled to the bottom.

When a message is added, the code appends it to `list`. In some branches it first calls `_insertTimeMessage(message, list)`, which probably adds a time row and then the message. Inside a posted runnable it then calls `notifyItemInserted` with either `list.size - 1` or `list.size - 2`, followed by `scrollToPosition(list.size - 1)`. Because the notify runs later inside `rvChat.post`, `list.size` is read when the runnable executes, not when the insert happens. If several messages arrive before the post runs, the index is wrong. In the time-message branches, two rows go in but only one insertion is reported. Either way the adapter's item count no longer matches the data, and rows render incorrectly.

I could compute the exact range when inserting and call `notifyItemRangeInserted`. But the deferred post would still race with later appends. Calling `notifyDataSetChanged()` makes the adapter resync with whatever `list` holds when the runnable runs. It costs insert animations, which is acceptable here. A test should add several messages quickly, some of which trigger time rows, and check that the item count equals `list.size` and the last item is visible.